The rental-house detail tests cover the title, rent, payment method, agent, follow state and the missing-house message. Two features of the screen have no coverage. One is that a listing with a panorama opens the panorama web page when you tap the first page of the photo banner. The other is that the estate's rental deal records appear in the detail, with a "more" link that lists all of them. A regression in either would go unnoticed. Both should be pinned down against the fake backend, the same way the second-hand detail screen is.

The rental detail test opens the activity with a HOUSE_ID extra against the local BackendServer. It waits for rendered text such as the title and the attention heart icon. Nothing taps the banner, and nothing follows the deal-record "more" link. The second-hand and house-type screens are getting panorama tests at the same time, which checks that tapping opens PanoramaWebViewActivity with the house id. The rental screen should match. It needs a listing that the fake backend serves with a panorama and with rental deals. I plan to use "r103" and wait for its rent "6300元/月" so I know the detail has loaded. The backend fixture for r103 probably still needs checking or adding.

For the panorama step I go through the BannerView at R.id.fhd_vp, click the first child of its ViewPager, and read the next started intent from the shadow activity. I assert the target is PanoramaWebViewActivity and HOUSE_ID is "r103". The second-hand test uses the same shape, so the two read alike.

For deal records I reuse RecordOfTransactionActivityTest.openedFrom rather than repeat the steps. That helper clicks tv_deal_more_record and builds RecordOfTransactionActivity from the started intent. This shares one definition of "the more link hands over the records" between the second-hand and rental screens. One thing to watch: the panorama click already consumed the next started intent, so the helper reads the one its own click produces. The records page should show a monthly rent, "4200元/月", and an area, "90㎡". Those values confirm rental rows are formatted as rent and not as sale totals. The class comment should describe the two new behaviours, and the test needs the extra imports for assertEquals, shadowOf, BannerView and the two referenced classes.